The gold-master list screen no longer compiles against its view model. The view model's list-paging field and loader, and its master-type setter, now go by different names. The screen's refresh, load-more and type-from-intent paths need to call the current view model API, so the list loads and pages as it did before.

In MncgGsbListActivity, onRefresh sets viewModel.page to 1 and viewModel.loadMode to 1, then calls viewModel.loadData(). onLoadMore increments page, sets loadMode to 2 and calls loadData(). The block near the end of the class does the same as refresh after scrolling to top. The intent handling passes the master_type extra to viewModel.setMasterType. The view model now exposes these as mode, loadList() and changeType(), so every call site here has to follow. Many other activities and fragments are being brought in line with their renamed view model members in the same way.

I keep the calls in the same order and keep the mode values of 1 for refresh and 2 for load-more, so paging behaves as before. The page handling stays untouched. I should still check that changeType does no more than setMasterType did, for example triggering a load of its own, because that would cause a double fetch on start. A test should pin down that a refresh resets page to 1 with mode 1, and that load-more advances the page with mode 2.